ScreenLogLambda still fills its tracking bundle by calling putParamString as a free function that takes the bundle as its first argument. The tracking helper is being reworked into a Bundle extension, so this call site has to use the new form to keep compiling. The logged keys and values must stay exactly the same.

ScreenLogLambda's invoke writes three string parameters into the Bundle: target_bu from OneLoginPurpose.NWC.firebaseName, screen_location from AppStyle.AL.screenLocation, and current_app_location from GlobalOneAppData.curLocationMallCode.subLocation. Each goes through putParamString(bundle, key, value), the helper imported from com.valmera.projectsea.base.tracking. That helper is becoming an extension on Bundle, probably in the tracking package, and the old three-argument call shape will no longer resolve. So I call bundle.putParamString(key, value) here and keep the same import, since extension functions are imported by name as well.

The keys, the sources of the values and their order all stay the same. current_app_location is still read inside invoke, so it still reflects the location at the moment the bundle is filled, as the comment notes. Other callers of the old form probably need the same edit, and I still need to check them. A test should pin down that the bundle holds all three keys with the expected values, and that the location value follows the current GlobalOneAppData state when invoke runs.